The older checkout slot page no longer matches the updated slot view contract it implements, so it cannot be built alongside the reworked checkout flow. It needs to follow the renamed cart, progress and slot-display calls. It also has to cope when the controller asks it to show store-pickup slots, because this page has only one slot area and must still display them.

RealCheckoutSlotView implements the callbacks of NewCheckoutSlotView: bindCart, showLoading, hideLoading, showSlots, and onSlotSelected as an override. That contract has been reshaped. The cart call is now showCart, the loading pair becomes reset and hideProgress, and slot display is split into showHomeSlots and showStoreSlots. onSlotSelected is probably no longer part of the interface, so its @Override has to go or the class won't compile. I'm keeping the method itself, empty as before, because something may still call it directly; that needs a look. The bodies of bindCart and showSlots stay the same under their new names, including the null-cart guard, and reset and hideProgress stay empty like the methods they replace.

For store slots I could build a separate frame, but this older page has only one slot frame. So showStoreSlots simply delegates to showHomeSlots, and I'll add a comment saying why. The fragment and related helpers are being moved to the new component API at the same time. A test should check that showStoreSlots leads to the same visibility as showHomeSlots: progress bar and "no slots" view gone, frame visible. It should also check that showCart with a null cart changes nothing.